The batch reassignment screen for finished CJPC orders is still written against opaque tree-adapter members: short calls like `c().j(...)` and `c().h()`, and a `TreeShowType` import. It also opens the dispatch dialog through `getInstance()`. These names no longer match the tree-recycler library's readable API or the dialog's current accessor, and other dispatcher screens are moving to those names. The screen should use the library's named item-manager operations, show type and dialog accessor. It must keep loading, showing expanded items and offering the same reassign choices.

Right now the activity builds its `TreeRecyclerAdapter` with `TreeShowType.SHOW_EXPAND`. After it wires each parent item to `parentBtnCallBack` and `choiceMap`, it pushes the list through `treeAdapter.c().j(available)` and then `treeAdapter.c().h()`. Nobody reading the code can tell what those letters mean. The sibling finish-send-order fragment is being moved to `itemManager.replaceAllItem`, `itemManager.clean` and `itemManager.notifyDataChanged`, and to `TreeRecyclerType.SHOW_EXPAND`. Doing the same here means both screens read the same way against one library surface.

I'm mapping the calls the same way the fragment does: `j` becomes `replaceAllItem` and `h` becomes `notifyDataChanged`. The order stays the same, replace first and notify after. This screen never calls the clear path, so `clean` isn't needed. The comment says reloads leave `choiceMap` alone, and nothing here touches it, so that behaviour stays.

For the dialog I'm switching from `MyBottomDispatchDialog.getInstance()` to `MyBottomDispatchDialog.Instance`, as the other dispatch callers do. The chained setters stay as they are.

I still need to check that `Instance` hands back the same shared dialog that `getInstance()` did, and that the `TreeRecyclerAdapter` import already in this file resolves to the `com.baozi.treerecyclerview.adpater` package.

A test should load a list and check that the expanded parent items appear. It should then reload and confirm the earlier selections in `choiceMap` are still there. Finally, it should open the reassign dialog and check it shows the title "选择改派类型" with the vehicle option.